On devices older than Android 13, the wristband's two dynamic broadcast receivers (the GATT-update receiver and the pairing receiver) are registered with no restriction at all. Any app can deliver their actions there, while Android 13 and later accept them only from within this app. Pre-13 devices should accept only this app's own broadcasts, and pairing must keep working. Separately, destroying the wristband service while its connection thread is waiting between attempts ends the thread but leaves its LE scan running. That scan should stop.

Today both registrations branch on Build.VERSION.SDK_INT. From TIRAMISU they pass RECEIVER_NOT_EXPORTED. Below it they call the two-argument registerReceiver, so nothing limits who can send the GATT and wristband actions. The fix for the older branch is the overload that takes a broadcast permission, with a null handler. For the permission I use getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which is probably the signature-level permission the merged manifest already declares. I still need to confirm it really is there, because otherwise the receivers would take nothing. I prefer this to the exported-flag path or to checking senders inside onReceive. The platform enforces it, and BluetoothLEService_WristBand's broadcasts come from this app, so they still arrive. The comments in WristBand and WristbandService should say this too.

The scan problem is in the WristbandService thread loop. When Thread.sleep(10000) is interrupted, the catch block returns. That skips the code after the loop that stops the LE scan the thread started. Changing the return to a break lets the thread fall through to that cleanup whether the interrupt comes from the band connecting or from the service being torn down. I still need to check that the code after the loop is fine to run on the teardown path too, since the adapter may already be in a stopped state.

For tests, I add one that forces SDK_INT to S_V2 through ReflectionHelpers around connect(null) and restores it in a finally block. It then checks that exactly two receivers are registered and that each carries the permission. Going through connect(null) also shows that pairing still arrives under the restriction.

The existing stoppingTheServiceEndsItsScan test is racy. It could destroy the service before the thread has started its scan and reached its sleep. So I wait until the thread's state is TIMED_WAITING, then destroy, join, and assert the thread has ended. I also assert that the default adapter's shadow has no LE scan callbacks left, which pins down the new cleanup.